The team-tasks presence popup has fallen out of step with the popup models and the sectioned adapter it uses. The status, single-status and multi-status task models now take differently named constructor parameters, and the adapter's content type allows null items. As a result, the popup fragment no longer builds against them. Besides that, code outside the fragment, such as tests, cannot see the team task list the fragment keeps. The popup should build and act as before: same rows, icons, counts, lock state and click handling. Its team task list should also be readable from outside.

Right now the fragment builds its list from a few model types. For each allowed status it makes a status entry with the icon, the status description, a count of people, the lock flag from currentTaskInfo and a PresenceTaskStatusClickHandler. It then puts either a MultiStatusTaskModel or a SingleStatusTaskModel into an AdapterSection, and the sections go into a list typed as MutableList<AdapterSection<MyTeamTasksPopupBaseModel>>. The adapter picks a view type in getContentItemViewType and binds through onBindContentViewHolder. Both take a non-null MyTeamTasksPopupBaseModel, even though the holder is already typed ViewHolder<MyTeamTasksPopupBaseModel?>.

The problem is that the named arguments the fragment passes no longer match the models. The parameter names have probably been changed to say more about what each one holds: noOfPersonsWithStatus, isTaskLocked and statusClickFunction on the status entry; currentTaskInfo, taskIcon, taskTitleText and remainingAssignmentsCount on the task models; and, on the single-status model, isActive, isAbsentFlow, parentScreenTitle, presenceStatus and statusClickFunction. The adapter's content type also seems to be nullable now, so the overrides and the section list have to match it. The assign-task dialog gets the same kind of rename (personTitle, personSubtitle, countedStatus, statusIcon and so on), so this looks like one sweep across the team-task popups.

I will keep the values passed in exactly as they are and only change the names they are passed under. Since these are named arguments, a wrong name fails to compile rather than slipping through. The risk is a value landing on the wrong parameter, so I am checking the mapping closely. The comparison of countedAllowedStatus?.status with status goes to isActive. The hard-coded false goes to isAbsentFlow. screenNameTitle goes to parentScreenTitle. The fragment's own status.orEmpty() goes to presenceStatus. The PresenceTaskStatusSetter goes to statusClickFunction. I considered using positional arguments to get around the naming churn, but named arguments keep this mix of booleans and strings readable and make any later order change harmless.

On nullability, I am making the section list AdapterSection<MyTeamTasksPopupBaseModel?> and letting getContentItemViewType and onBindContentViewHolder accept a nullable item, rather than casting at the call site. The when over the content already deals with this. A null matches neither SingleStatusTaskModel nor MultiStatusTaskModel, so it falls to the base view type. The doc comment says that type is then handed on to the superclass in onCreateCustomContentViewHolder. Binding just calls holder.fillWith(item), and the holder already takes a nullable model, so no new branching is needed. How each holder's fillWith treats a null still needs a look, but the fragment itself never puts a null into a section.

teamTasks goes from private to public, like viewModel in the assign dialog. I am keeping it a val over a mutable list, so the reference cannot be swapped from outside. This is probably to let tests or a host read what the fragment loaded. It does mean outside code can change the list's contents, which I will keep in mind.

Other call sites that build these models, and the model classes themselves, have to agree on the new names. I should search the project for any remaining old-style arguments. A test should build the popup with one multi-status task and one single-status task. It should check that the status entries carry the right count, lock flag and click handler. It should check that isActive is true only when the counted status equals the fragment's status, and that presenceStatus is the fragment's status, or empty when that is null. It should also check that getContentItemViewType returns the single and multi types for those models and the base type for null.